In KataGoManager, a few local variables have names that hide what they hold. The status report keeps the Android ActivityManager in a variable called `activity`, which reads like an Activity. The analysis startup and query paths keep start timestamps in variables called `load` and `query`, which read like actions or payloads rather than times. These names slow down anyone reading the timing logs or the memory-reporting code. I want them renamed so their meaning is obvious, with no change at all to behaviour, log output or the status JSON.

Right now the status block fetches the system service with `context.getSystemService(Context.ACTIVITY_SERVICE)`, casts it to ActivityManager, and stores it in `activity`. It then uses that variable for `getMemoryInfo` and `isLowRamDevice`. In an Android class, `activity` is easy to read as a reference to an Activity, and that is misleading. In `ensureAnalysisStarted`, `long load = System.currentTimeMillis()` records when startup began, and the "analysis load …ms" log line subtracts it. In `analysisQuery`, `long query` plays the same role for the "query …ms" log line. Someone reading `System.currentTimeMillis() - query` could easily guess `query` is the request object, which is confusing in a method that also handles `config` and a `Future`.

Nothing is broken here. The problem is readability, so I'll do a local rename and nothing else. The ActivityManager becomes `activityManager`. The two timestamps become `loadStarted` and `queryStarted`, which say they hold the moment an interval began. I thought about folding the timing into a small helper or a stopwatch object, since both methods follow the same pattern. For two call sites, though, that adds structure without making the code clearer, and it would widen the change past a pure rename. I'll keep the log format strings exactly as they are so anything parsing the "KataGoTiming" lines keeps working.

The points to watch are scope and shadowing. Inside `analysisQuery`, `queryStarted` is captured before the `synchronized (this)` block and read later in the `try` after `future.get`. That works the same as before because the variable stays a plain local in method scope. In `ensureAnalysisStarted`, the timestamp is read inside the loop over `candidates`, within a `try` block. I need to make sure the new names don't clash with anything already in those methods. Both names are new and specific, so a clash seems unlikely, but the compiler will confirm it. The null check on the ActivityManager must stay: `getMemoryInfo` still runs only when it is non-null, and `lowRamDevice` still short-circuits to false when it is null.

Every use is inside these methods, so no other part of the file or project needs to change. Local names don't show up in the JSON keys ("totalMemBytes", "lowRamDevice") or in any public signature.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm that the status JSON still reports "lowRamDevice" and "totalMemBytes" with the same values, and that the KataGoTiming log lines keep their exact prefixes and field order.